The Koala robot class is hard to read. In getRadiusOfRotation the local named ls holds the right motor speed and rs holds the left, which looks like a bug even though the formula is right. The rotate method keeps its own copy of the degrees-per-radian number instead of using the class constant. The speed-and-angle overload of setSpeed calls its sign variable negated, yet it holds 1 for forward. Several replies carry casts that add nothing. I want the names and constants to say what they mean, with no change to how the robot behaves.

Today, each serial-mode command method sends a line with writeLine. It then reads the reply with readLine and compares one element against a fixed letter or "1" after casting it to String. The cast is noise. Even if readLine returned an untyped collection, equals would still be dispatched to the real element, so dropping the cast changes nothing at runtime. If readLine already returns a String-typed collection, the cast is simply redundant. Either way the element indices used, 0, 3 and 6, and the letters compared stay exactly as they are.

In rotate, a local named radian is set to 57.2957795. It is used both to work out the sleep time and as the angle passed to the setSpeed(int, double) overload. That overload already divides by a class constant RADIAN, so the same idea lives in two places. I will drop the local and use RADIAN in both spots. I still need to confirm that RADIAN holds the same value as the local. If it does, the sleep duration and the wheel speeds stay the same. If it differs slightly, rotation timing shifts a little, and I would rather learn that now than keep two copies.

In the setSpeed(int speed, double angle) overload, the variable negated is -1 when speed is negative and 1 otherwise. The method uses it to flip speed to a positive value and then to choose whether to call setSpeed(right, left) or setSpeed(left, right). The name reads backwards, because negated == 1 means not negated. I will call it direction, which fits both uses. The branch condition and the left and right formulas stay the same.

getRadiusOfRotation is the worst of these. It assigns getRightMotorSpeed() to ls and getLeftMotorSpeed() to rs, then returns half of WHEELDIAMETER times (ls + rs) / (ls - rs). Anyone reading it thinks the sides are swapped. I could swap the calls to match the names, but that would flip the sign of the result. The sign of the radius is what callers probably rely on to tell the turn direction. Instead I will rename the variables to rightSpeed and leftSpeed and keep the expression in the same order: right plus left over right minus left. The equal-speeds check that returns positive infinity stays, so there is still no division by zero.

Alongside this, the KoalaCamera interface has a getSpotPosition parameter named image. It actually carries threshold values, so it becomes thresholds. That is a name-only change for callers. Implementations of the interface should probably be checked so their parameter names match, though Java does not require it.

A test should pin down that nothing moves. With the motors stubbed, getRadiusOfRotation must return the same signed value as before for a left-faster case and a right-faster case, and positive infinity when the speeds are equal. setSpeed(int, double) must produce the same left and right wheel values and the same argument order for positive, zero and negative speed. rotate must compute the same sleep time for a given angle, which also confirms the value of RADIAN. The serial reply methods should still return 0 or 1, or true or false, for matching and non-matching replies.